The question fragments look up their toast and snackbar messages by raw numeric resource IDs instead of named R references. If the resource table is regenerated, those numbers can silently point at the wrong string or at nothing at all, and nobody reading the code can tell which message is meant. The validation messages should be referenced by name.

In SingleChoiceQuestionFragment, the answer check calls getResources().getString with two bare integers. One shows a toast when no option is chosen and skip is not "1". The other fires when the selected option is marked mandatory and its comment is empty. Literal IDs like these are only valid for one build of the resource table. Any new or reordered string can shift them, so the wrong text would appear with no compile error. Using the symbolic R.string names fixes that, and the compiler then checks the references. That means importing com.torraro.retail.R here, because the file doesn't have it yet. The sibling fragments have the same literals in layout IDs, @BindView/@OnClick targets and format strings, so I'm converting them together. I still need to confirm that each number maps to the intended string name.

Control flow must not change: both branches still return null after the toast. A useful check is to trigger each validation path and confirm the expected localized text appears, with the format arguments filled in where a message has them.